The PlayerState accessors have misleading names. What they really return are the scrobbling flag, the audio effects enabled flag and type, and the stored shuffle states. The names read as isLoaded, isPlaying, getPosition and getTrackPath. Callers in the player service look like they are checking playback state. The names should describe the settings they return so the code reads correctly.

In BuiltInPlayerService, updatePlaybackHistorySettings sets history.playing from getSettings().isLoaded(). The audio effects setup reads prefs.isPlaying() and prefs.getPosition() to pick the mode. The settings implementation shows what these return: the stored useScrobbling boolean, displayPrefs.isEnabled(), and displayPrefs.getAudioEffectsType(). getTrackPath actually reads shuffleStatesKey. The behaviour is fine, but anyone reading the service would think it gates scrobbling on a "loaded" state. They would also think it derives an effects mode from a playback position.

I'm doing a pure rename in the abstract class, its implementation, and every caller: isScrobblingEnabled, isAudioEffectsEnabled, getAudioEffectsType, and get/setShuffleStates. I'm not adding wrapper methods next to the old names. That would leave the confusing names callable. JsonQueueStorage uses the track path pair and has to switch too, along with its doc comment. I still need to search for any other implementers or callers. No logic changes, so the mode 2 fallback and the flush when history is off stay as they are. Existing tests should keep passing. A test could pin down that the effects mode follows the effects type setting and that the scrobbling setting drives history.playing.